Saving an export from the image export panel does not behave reliably. The save dialog is opened through a debugging helper rather than the normal file dialog. The temporary result does not clearly end up at the chosen destination. The album duplicate check keys on the wrong identifier. Input validation relies on a generic config filter. I want saving, copying, logging and validation in this panel to use the project's regular facilities so exports land where the user chose.

Today the save path calls DebugState.show to open the SAVE_ONE dialog, which is an odd owner for a user-facing dialog. It then guards with CollectionUtils.isNull and calls AppPaths.copy(dest, temp). If that helper takes source then target, as it probably does, that order copies the wrong way and leaves the chosen file unwritten. I will open the dialog through FileDialogs.show and use a plain null check on dest. I will call the copy as temp.toPath() to dest.toPath() so the direction reads unambiguously. The failure branch for Desktop.open will report through EventLog.shared.report instead of EventLog.general.log. The output folder fallback becomes an inline ternary rather than CollectionUtils.orDefault, which removes the collection utility from code that has nothing to do with collections.

In verifyFiles the album membership test uses f.source.getId(). The album is probably keyed by the stable uid, so I will switch to getUid(), otherwise the error list for existing items stays empty. The input check moves from ConfigStrings.IMAGE_FILTER.accepts to ImageFormat.accepts, so the panel asks the image format type directly. Other files need matching members: FileDialogs, EventLog.shared with report, ImageFormat.accepts, getUid on the source, and a Path-based copy. Those still need a look. Tests should check that a cancelled dialog returns early, that the temp content ends up at dest, that an item already in the album produces the strings[26] error, and that a non-image input yields the strings[25] message.